Correcting a meditation record's recorded duration from the record screen does nothing. On the time-check form, the user types a new length and taps the confirm control, but the record is not updated and the screen does not close. The close icon is likewise unresponsive. The correction should be saved to the server, the form should close, and the record screen should show the new length.

In CheckMeditationTimeActivity, onClick switches on R.id.image_view and R.id.submit_button. The form uses the ItemFormBinding layout, whose tappable controls are probably icon_image and left_text. If so, neither branch ever matches and the handler silently falls through. I'll point the branches at R.id.icon_image and R.id.left_text. The hide-keyboard-and-back behaviour stays as it is, and so does the save path, including the existing rule that an empty field closes the screen without saving. I prefer this to renaming views in the layout, because other screens probably share that layout. That still needs a look.

The fix needs a regression test in MeditationJobsTest. It saves a 20-minute record, opens it, and goes through the share button and the end_meditate_menu_first menu item to start the form. It then sets the EditText to "15" and taps left_text. The test should pin three things: the form finishes, the server's single record has length_of_time 15, and the record screen's tv_length_of_time reads "15".